Several adapter-search tests each call the filter's worker-thread step (performFiltering) through reflection, and each does it differently. The MapsTest one passes the filter to ReflectionHelpers on its own. One shared way to run just that step should replace these copies, so the check that it leaves the shown list alone reads the same everywhere.

Today each test reaches performFiltering in its own way. DriversTest and MaintenanceTest look the method up on filter.getClass(). ReportsTest and VehicleActivityTest look it up on Filter.class. FuelTest has a private helper. MapsTest passes the filter itself to ReflectionHelpers.callInstanceMethod. A lookup on the runtime class with getDeclaredMethod only works while that exact class declares the override. If an adapter's filter ever inherits performFiltering from an intermediate class, that lookup breaks. Resolving against Filter.class, where the protected abstract method is declared, avoids this, and the call still dispatches to the real override.

So I'll put one static helper in FleetTestSupport, next to waitFor. It will call ReflectionHelpers with Filter.class as the declaring class. Then every test, including the MapsTest call, goes through it, and the leftover Method and ReflectionHelpers imports can go. ReflectionHelpers probably wraps the checked reflection exceptions, so the helper needs no throws clause. The tests keep their assertions: the item count is unchanged after the worker step alone, and in the tests that go on to call filter(), it changes after that full call.